When a video job's engine never answers, the wait dialog with its title and progress bar stays on screen forever. The user cannot close it with back, so they are stuck. Back should close the dialog, and a touch outside it should still do nothing.

Right now HorizontalProgressDialog calls both setCancelable(false) and setCanceledOnTouchOutside(false) in its constructor, and the class comment says it can't be cancelled. If the job never reports back, nothing ever dismisses it. I want back to close it. Dropping setCancelable(false) does that, because a Dialog is cancelable by default. I'll keep setCanceledOnTouchOutside(false) so a stray tap outside the dialog still leaves it up. I'm not adding a timeout instead: there's no number here to base one on, and it would cut off a job that is slow but still running. I'll also update the class comment to match the new behaviour.

The open question is what callers expect once the dialog can be cancelled. They probably never set a cancel listener, so a cancelled dialog may leave the job running in the background, and a later dismiss call will have nothing to close. That still needs a look. A test should check that back closes the dialog and that a touch outside does not.